The confirm-cafe screen's view model no longer builds. The cafe-info manager and order-submission types it depends on have moved to another package. The cafe-info loading call has a different name and now returns a result object rather than the hours directly. Delivery availability on the cafe hours is read differently, and the shared view model's selection callback has been renamed. The other confirm-cafe classes are being moved to the renamed listener type in the same way. The screen has to compile again and behave exactly as before: it loads the cafe hours, shows the delivery/open subtext, and reports the selected cafe back.

The view model imports `CafeInfoManager` and `OrderSubmitter` from `cafeinfo`. It loads hours through `cafeInfoManager.cafeInfoRepository.getCafeInfo(...)`, whose trailing lambda receives the hours and hands them to `onCafeInfoLoaded`. `updateSubtext` reads `cafeHours?.delivery?.isAvailable`, which falls back to false for delivery orders and is always true otherwise. The early-return path passes `confirmCafeSharedViewModel.onCafeSelected` along with the pickup time, lead time and address. All of these names now point at relocated or renamed APIs.

I'll import the new types under their old local names (`RepositoryHolder as CafeInfoManager`, `CafeSelector as OrderSubmitter`). Renaming every use in this file would touch constructor parameters and fields that have nothing to do with the change. The aliases keep the edit small, and the other confirm-cafe files already take the same approach with `ConfirmCafeResultHandler as ConfirmCafeStateListener`. The `CafeSearchHelper` import becomes an alias of `ImageLoader`. That pairing is unclear to me, so I still need to check that every `CafeSearchHelper` member this file calls exists with compatible signatures. If any is missing, the build will fail there. The loader call moves to `repository.fetchRelevantOrderTypes` with the same arguments in the same order. The callback now gets a result object, so I pass `result.hours` on. If `hours` can be null there, `onCafeInfoLoaded` has to accept that, and I should confirm it. Delivery availability becomes `getDelivery()`, and the safe calls and the false fallback stay as they are.

A test should pin down three things. First, `updateSubtext` reports delivery as unavailable when the hours or the delivery entry is null, and reports offers-now as true for non-delivery orders. Second, the hours inside the loader's result are exactly what `onCafeInfoLoaded` receives. Third, the early-return path forwards the shared view model's `resultCallback` unchanged.